On the merchant registration screens, picked or photographed pictures do not display properly in their slots. Each slot should show a live picture, set on the main thread, so the screen lays out again correctly. The technician form needs the same fix. Separately, on the four-photo screen, tapping the delete cross on slots two to four records the wrong existing photo for removal whenever the photo list does not hold exactly four entries. Each cross should mark the photo that is actually shown in its own slot, so the server deletes the right pictures.

Two problems sit in this activity. The first is in the delete handlers for iv_x2, iv_x3 and iv_x4. They append the URL of the photo to remove to strUrl, and they find that photo by counting back from the end of photoList: size-3, size-2 and size-1. initV fills slots one to four from photoList entries 0 to 3. The old comment says the end-relative indexes match those slots when there are four photos. With five or more, each cross marks a different picture from the one it clears. So I will index 1, 2 and 3 directly and reword the comment to point at initV. If photoList can hold fewer entries than a cross's slot, a fixed index would throw. That needs a look, although the crosses are probably only visible when their slot holds a photo.

The second problem is in picture picking. Inside the Observable, the code decodes and compresses the picture and assigns file..file4 by length. It also calls setImageBitmap on the matching slot from that background work. It then emits the bitmap, and the main-thread subscriber calls bitmap.recycle(). So the view is touched off the main thread, and it ends up holding a recycled bitmap. The fix keeps the file assignment in the background and moves the display into the subscriber. There, an array of the five slots (iv_shicaotu_one to four, then iv_shicaotu) is indexed by length, and the recycle call goes away.

I could instead just drop recycle() and leave the background setImageBitmap calls. But that still updates the view from the wrong thread, and the layout pass would not be triggered properly. Indexing an array in the subscriber also removes the duplicated if-chain for display. length runs from 0 to 4 here, which matches the five slots. It is already captured by the inner classes, so using it in the subscriber needs no change. onNext appears to be called even when photo is null. Before, recycle() would then have failed. Now the slot would probably just be cleared, which is worth confirming.

MRgister7Activity has the identical pattern across MCarded, MCarded1, Living and Living1, so it gets the same change with four slots. A test should pick a large album picture and a camera picture into a slot. It should then check that the slot's drawable is non-null, that its bitmap is not recycled, and that no layout is still pending after the main looper settles. It should also check that the file saved for that slot is compressed. For deletion, a test with more than four photos should confirm that each cross sends the URL of its own slot's entry.